The checkout config request handler's callbacks are padded with single-use local variables. The same pattern shows up in onNetworkNotConnected, onResponse, both catch blocks, onErrorAfterRetry and the failure-event call in onError. It also carries an import that is only there for one of those locals. I'd like the handler tidied so each callback passes its value straight through. This is a readability cleanup. Behaviour must stay exactly as it is, including the order in which the listener is notified and analytics events are recorded, because callers and analytics depend on that sequencing.

Right now every callback in CheckoutConfigRequestHandler builds a value into a local and hands it on at once. onNetworkNotConnected builds a CFErrorResponse from CFUtil.getNoInternetJSON() and passes it to configResponseListener.onFailure. onResponse decodes the bytes into responseString, calls onSuccess, then records CHECKOUT_ORDER_CONFIG_API_SUCCESSFUL. onError parses the error string, calls onFailure, and puts the mapped error into a Map local before adding the failure event. onErrorAfterRetry wraps getResponseFromErrorAfterRetry(""). Both catch blocks build an empty-body error response. None of these locals is read twice, and the java.util.Map import exists only for mappedError.

The fix is to inline each of these so the argument expression sits inside the call, then drop the Map import. There is one exception. In onError, errorResponse has to stay a local, because it is used twice: once for onFailure and again for CFUtil.getMapFromCFErrorResponse. Inlining it would parse the error string twice and produce two separate objects, so I keep it. Other handlers and SubsBaseNetworkRequest get the same treatment for their single-use locals, so the style stays consistent.

The edge cases are about evaluation order, and inlining doesn't move anything. In onResponse, new String(response) still runs inside the try with the platform default charset, before onSuccess. If onSuccess throws, the catch still reports an empty-body failure and the success event is still not recorded. In onError, the failure event is still added only after the listener has been told. getMapFromCFErrorResponse now runs as an argument to addEvent rather than on its own line before it, but it still runs after onFailure, so an exception there lands in the same catch as before. As before, that catch sends the listener a second, empty-body failure.

Tests should pin down the sequencing rather than the shape of the code. onResponse with valid bytes should deliver the decoded string to onSuccess and then record the success event. A listener that throws from onSuccess should produce one empty-body onFailure and no success event. onError with a valid JSON string should call onFailure before the failure event is recorded, with the mapped fields. onError with a non-JSON string should produce an empty-body failure and no failure event. The no-internet and after-retry paths should each produce exactly one onFailure.